The home screen's hand-off to the files page is buried as an anonymous default branch inside ActionTask's lambda dispatch. That makes it hard to find, reuse or test. It should exist as a named piece of home-page navigation logic that keeps exactly the same behaviour.

Today the default branch of ActionTask's switch casts the captured object to Navigator and the argument to MutableValue holding a CameraUiState. If that state is active and the navigator's current destination route equals "home", it navigates to FilesNav.TARGET with "files". A null destination counts as not home, and the branch always returns Unit.INSTANCE. This is one shared lambda class dispatching on a case index, so this behaviour has no name of its own. I want it as a dedicated ConnectedFilesNavigation that the default branch constructs with this.obj and arg and then invokes, returning its result. I am not adding another case to ActionTask because that would keep the logic anonymous.

The new class has to keep the conditions exactly. It does nothing when the state is inactive, nothing when the destination is null, and nothing on any route other than "home". It must still return Unit. HomeScreenLambda's onSettled is probably the caller, so that wiring needs a look. Tests should cover those three no-op cases plus the single navigate call with FilesNav.TARGET and "files".